The same LiveDataBus class is imported under a different alias in each activity (DataBus, LiveBus, StickyBus, LiveDataChannels). This makes the code harder to search and read. Every activity, AudioStepActivity included, should refer to the bus by its real name, LiveDataBus.

In AudioStepActivity, app.share2.LiveDataBus is imported under the alias DataBus. That alias is then used only in initialization, where it registers a sticky observer on "WX_CODE_SHARE" through LiveDataObserverWrapper and ResultDispatcher. Other activities alias the same class as DataBus, LiveBus, StickyBus or LiveDataChannels. Because of this, a search for LiveDataBus misses these call sites, and a reader can take the aliases for different buses.

I am dropping the alias and calling LiveDataBus.get directly. Nothing else changes: the channel key, the observeSticky call, and the wrapper arguments 3 and 4 stay as they are. I make the same swap in the other activities that alias it, and I leave each call's method as it is (get, with, getSticky, getChannel). Unifying those methods is a separate job. The main risk is a leftover DataBus reference somewhere else in this file, so it still needs a look. A clean compile confirms the rename, and sticky delivery of the share code should behave exactly as before.